The walkie-talkie notification takes its title, status text and leave-button label from intent extras and only cuts them to length. Stray control characters or line breaks in those extras can therefore end up in the foreground notification. These three values should be cleaned the same way stored room and contact labels are, so the notification always shows tidy, single-line text within the existing length caps.

Today, when the service gets an intent, it reads "status_text", "leave_label" and an incoming title. It passes each through ComposeUtils.truncate with limits of 80, 24 and 48. The value replaces the current one only if g_2.G0 returns false for it. Truncation limits length but does nothing about content, so whatever the sender put in the extra reaches the notification. Stored labels elsewhere are being moved to ComposeUtils.truncateSanitized, for example the room name, private label, and contact id and name in SecureVault. I want this notification text to go through that same helper rather than a separate cleanup here, so there is one definition of what a clean label is.

I keep the limits and the G0 guard exactly as they are. The only change is swapping truncate for truncateSanitized at the three call sites. Because sanitizing happens before the G0 check, the guard sees the final string. So if G0 is probably a blank test, an extra that sanitizes down to nothing leaves the previous title, status or label in place. I still need to confirm what G0 actually rejects.

Tests should pin down three things. Each field stays within its cap after cleaning. Text that needs cleaning comes out clean. And an input that cleans down to nothing does not overwrite the existing value.